The main screen's callback class still implements interfaces with unclear names instead of the standard AndroidX and Material listener contracts. Because of that, it cannot be passed directly as the permission-result callback, the pull-to-refresh listener, or the bottom navigation listener. I want this one object to serve as all of them under their standard contracts, with behaviour that makes sense. Pull-to-refresh should start only when the market list is scrolled to its top. Home is the only bottom tab, so tapping it should keep it selected.

Today MainActivityCallbacks implements z0.i_2, androidx.activity.result.b_2, s0.j_2, s0.i_2 and a2.d_2. It carries the permission result in a(Object), which casts the result to Boolean and subscribes to the result topic only when it is true. It triggers a reload in d(), which calls activity.fetchMarkets(). Those method names mean nothing to ActivityResultCallback or SwipeRefreshLayout.OnRefreshListener. MainActivity therefore cannot hand this object to the real registration calls. The sibling callback classes are moving to the real types in the same way: ImagePickCallback now implements ActivityResultCallback, and SwitchLambda implements Function2. This class has to follow suit.

I keep the class's purpose of one object routing several callbacks to one activity, rather than scattering lambdas across MainActivity. I also leave z0.i_2 and its loading-finished method alone, since I can't yet place that interface. a(Object) becomes onActivityResult, and d() becomes onRefresh, with their bodies unchanged. Taking on SwipeRefreshLayout.OnChildScrollUpCallback and BottomNavigationView.OnNavigationItemSelectedListener means the class must supply canChildScrollUp and onNavigationItemSelected. For the scroll check, I ask activity.cardRecycler directly whether it can scroll up, using canScrollVertically(-1). I don't trust the layout's default check, because the refresh layout's direct child is probably not the list itself. A null cardRecycler returns false, so refresh stays possible before the list exists. The navigation listener returns true only for R.id.navHome, so any other item is not shown as selected, and no navigation happens either way.

MainActivity's registration calls probably need a look so they pass this object under the new types. A test should pin down several things. A true result subscribes and false does nothing. onRefresh calls fetchMarkets. canChildScrollUp returns false with a null or top-scrolled list and true once the list is scrolled down. Only navHome reports as selected.